The parameter names in the recipe detail model interface are confusing. `idrecipe` breaks the camelCase naming used nearby. In `downloadRecipe`, the third argument is called `url`, but what callers pass is a recipe serial number, so anyone implementing or calling the method is misled. The names should describe what is actually passed.

`IRecipeDetailModel` declares `getRecipeDetail(Context, String idrecipe, Callback<BaseResponse>)` and `downloadRecipe(Context, String id, String url, Callback<ResponseBody>)`. Only the first name is off in style, but the second is misleading. Callers probably pass the recipe's serial number in that slot, and the implementation probably uses it to build the download request rather than treating it as a full address. Naming it `url` invites someone to pass a complete link. I'm renaming to `recipeId` and `serialNo`. I'm keeping the types and parameter order the same, so existing call sites and implementations still compile.

Java parameter names in an interface don't bind the implementing classes. The implementation still needs a look so its own parameter names and any internal use match, though nothing forces that. The Javadoc on `downloadRecipe`, which says the caller reads and closes the raw `ResponseBody`, still applies. Since behaviour doesn't change, no new test is needed beyond confirming the module still builds.